The check that returns 60 compares only the month fields of the last injection date and the selected date, and it ignores the year. Around a year boundary the result is wrong. For example, a December record followed by a date several months into the next year is not caught. The gap must count whole calendar months including the year.

In this method, ultimaFecha comes from ultimoPinchazo.getFechaProgramada(). It is compared with the selected date as ultimaFecha's MONTH being less than the selection's MONTH minus 1, and if that holds the method returns 60. Calendar.MONTH is zero-based and has no year in it. A last record in November and a selected date in March of the next year gives 10 < 1, which is false, so the method does not return 60 even though several months have passed. The reverse also happens: a record from a much older year with a high month number can be missed as well.

I'll fold the year into a single month index, YEAR * 12 + MONTH, on both sides and keep the same "- 1" threshold. That way behaviour within one year does not change. I'm doing this instead of comparing milliseconds or day counts because the rule is meant in calendar months, not elapsed days. A test should cover a same-year case (February vs May → 60), a cross-year case (December vs March → 60), and adjacent months across the boundary (December vs January → not 60).